In mode 2 tickets, the usage flags are read wrongly. When only sub-record A is flagged, the parser also treats sub-record B and the fixed block as present. It then reads fields that are not there, so the fare entry and its zone come out wrong. Each flag should be honoured on its own.

In TicketRecord's mode 2 branch, hasSubrecordA, hasSubrecordB and hasFixedBlock are all derived from the same bit, primaryUsage & 0x02. Whenever sub-record A is present, the parser also believes sub-record B and the fixed block follow. That shifts the bit cursor for everything after them, so the entry read after the primary block gets garbage. The other flags already use distinct masks: 0x01 for the final field, 0x08 for the optional byte, 0x10 for the secondary. So sub-record B belongs on 0x04 and the fixed block on 0x20, which keeps every bit used exactly once.

The test in CardReadTest builds a ticket record in mode 2 with a usage of 2, meaning only an empty sub-record A. It runs it through TicketCardParser with a stubbed transceiver and asserts that the single entry decodes with zone 3. That pins down that B and the fixed block are no longer consumed by mistake. Cases where several flags are combined probably also deserve a look.